The lyrics lookup in LyricsUtil stores its candidate .lrc files in locals named `file` and `file2`. The names do not say which candidate is which, so the sibling-first preference is hard to follow. Rename them so the lookup reads clearly. Behaviour must not change.

The method first checks whether a sibling .lrc exists at `toLrcPath(song.getData())`. If it does, the method builds that File again, checks it again and returns it. Only when the sibling is missing does it try the path from `buildLrcPath(title, artistName)`. If neither exists it returns null. The two locals are `file` and `file2`, which hide the point the comment makes: once a sibling exists, the named fallback is never checked. I am renaming them to `siblingFile` and `namedFile` so each branch says what it holds. Other files get similar renames, such as `th2` to `closeFailure` and `sb2` to `progressText`.

I could collapse the double existence check or build each File once. That would be a real refactor and not a readability fix, so I leave the structure alone. A test should confirm the results stay as they are: the sibling is returned when it exists, the named file is returned only when the sibling is absent, and null is returned when neither exists.